In IsbnListActivity, the local flag that says whether the Jingdong (京东) book site is enabled is misspelled `jingdou`. The same typo appears in the other activities that read the site preferences. It should be renamed to match the site and the preference key it reads, so the code stays readable and consistent. Behaviour must not change.

IsbnListActivity reads each site's enabled state from the default shared preferences. Dangdang and Jingdong default to true and 99 defaults to false. The Jingdong boolean comes from the `R.string.cboxjing` key and decides whether `Utils.SiteEnum.JINGDONG` with "gb2312" is added to `allBookSite`. The value is correct, but the variable is called `jingdou`. That doesn't match `JINGDONG`, the `cboxjing` key, or the pattern of the other site flags, so it reads like a different site. I'm renaming it to `jingdong` and leaving the key, the default and the encoding as they are.

The same misspelling appears in BookSummaryActivity and TestNetActivity, where the same preference block is copied. I'll rename it there too so all three match. In TestNetActivity I'll also fix the `vHollder` typo to `viewHolder`. This is only local renaming, so stored preferences stay the same. No test is needed beyond checking that the code builds and that Jingdong is still included by default.